The world map region header class does not line up with the rest of the world map code. It refers to header fields it never declares. It uses names for the identity and archive fields (regionId, regionY, widthTag, heightTag) and for the tile arrays that differ from the ones the shared section code and WorldMapData use. Its single-byte reads go through the var-int reader. The class should build, and its headers and bodies should decode in the correct wire order, using the same field names and encodings as WorldMapData. Only then can the two section kinds be read and compared consistently.

Right now WorldMapRegion's decode, decodeHeader2 and decodeFields all assign this.baseX, this.subCount, this.baseY and this.mapTag, but the class only declares sizeX, flags and level. The other fields it touches (regionId, regionY, plane, widthTag, heightTag, and the arrays overlays, overlayData, underlayData, landscapeData, tiles) are probably expected to come from AbstractWorldMapSection. WorldMapData talks about the same concepts as originX, count, archiveIdA and archiveIdB, so the names here most likely do not resolve against the shared base. I still need to check the base class to confirm which names it actually provides.

The other problem is the reads. Every one-byte field is read with buffer.readVarInt(953878016). Elsewhere, readUnsignedByte takes 953878016 as its guard, while readVarInt is called with 1332010340. So these calls are probably meant to be plain unsigned-byte reads. The affected fields are the leading id, baseX, subCount, flags, sizeX, plane, level, the body's version byte, and the four body identity bytes. As the class's own comment warns, one wrong-width read shifts every field after it. With var-int reads, the four readInt fields and the two compact fields would land at the wrong offsets, and the body check against originX/count/plane/level would compare the wrong bytes.

My plan is to declare baseX, subCount, baseY and mapTag on WorldMapRegion, with a note that they share their multipliers with WorldMapData's header fields. I'll switch every one-byte read to readUnsignedByte and leave the readInt and readCompact calls where they are. Then I'll rename the field uses to originX, count, archiveIdA and archiveIdB, and the arrays to underlayIds, overlayIds, overlayShapes, overlayRotations and locations. I'm choosing renames rather than adding aliases or duplicate fields on this class. Duplicates would give the region its own copies that the shared section code never sees, and equals/hashCode would drift from what WorldMapData uses. The class doc and the hashCode comment should describe identity as originX, count, plane and level.

I'll keep the wire order exactly as it is. That order is: leading id, baseX, subCount, baseY, mapTag, flags, sizeX, originX, count, plane, level, then the two compact archive ids. The early-reject behaviour also stays: a wrong leading id throws before any assignment, so the previous header values remain. The subCount cap of 4 before the arrays are allocated stays too, along with the version check that throws before any tile is decoded. The local variables readRegionId and readRegionY can keep their names for now, since they are only compared against originX and count.

Several other places use the same identity fields and need the same rename. These are isSameRegion, isSameRegionAlt, isEqualRegion, equals, hashCode and hashKey. A stale name left in any one of them would simply fail to build, so the compiler will catch misses. Alongside this, WorldMapData's error wrapping should use ErrorUtil.wrapException, which this class already calls, and WorldMapData gains its own header fields. Other callers of the old names outside these files still need a search.

A test should feed a hand-built buffer through decodeFields and assert each field's decoded value. It should also check that the buffer ends exactly after the second compact value, which catches any width mismatch. A second case should give a wrong leading id and check that it throws with the fields untouched. For a body, the test should check that a version mismatch throws, and that a body whose four identity bytes match the header is accepted. Finally, two regions with equal originX, count, plane and level should be equal and hash alike, while differing sizeX or flags should not affect equality.